The interstitial ad screen's banner image load asks Glide for an option through a call, c(), whose name is unclear and probably doesn't exist in the Glide API, so the screen likely won't build. The banner should load center-cropped, like the other ad images.

When the first secondaryConfig item's banner link is not empty, MyIntAdActivity loads it into bannerImage with Glide and applies a new RequestOptions with c(). I can't match c() to any documented RequestOptions method, so I expect it fails to resolve. The other ad screens in this batch have the same problem: SettingActivity's l() and j(), and AppListAdapter's Glide calls, become asDrawable() and centerCrop(). So the intended option here is almost certainly centerCrop(). I keep the apply(new RequestOptions()...) form rather than chaining centerCrop() on the request, because either gives the same result and this keeps the edit to a single call. The surrounding logic stays as it is. An empty banner link still leaves the view unloaded, and an empty short description still keeps the layout's own text.

Related fixes of the same kind in other files are part of the same work. A Robolectric test should launch the activity with a secondaryConfig that has a non-empty banner link and confirm it starts without error. It should also cover empty banner and description values to pin down that the view stays unloaded and the default text stays.